The image annotation preview still depends on the old HtmlUtil helpers and the Size2D type. Other exercise views have already moved to AppDirectories for URL normalization and server base URL, and to the webview size type. This view should follow so it keeps compiling and loads its preview page the same way the other views do.

Right now PreviewAnnotationStrategy builds the preview page by replacing the image source and the annotation SVG in the template. It then sends the page through HtmlUtil.prepareForAppOverlay and loads it with HtmlUtil.getBaseUrl() as the base. In setReadOnly it reads webView.getSize() into a Size2D and passes that to SvgUtils.imageScaleFromFile to get a zoom-to-fit value. The sketchpad editors and ExerciseStrategy now use AppDirectories.normalizeUrl, and they treat webView.getSize() as returning a PageSize. So this class is probably out of step with WebView's signature and with the retired helpers.

I'll change the page step to AppDirectories.normalizeUrl. For the base URL I'll use AppDirectories.getServerUrl() rather than inventing a local base. That keeps relative resources in the preview resolving against the same server the other views use. The size variable becomes PageSize. I still need to check that SvgUtils.imageScaleFromFile accepts PageSize, and that normalizeUrl does the rewriting prepareForAppOverlay did for the whole page and not only for single URLs. The existing null check on page stays. A test should load a preview and check that the image and annotation resolve correctly, and that the zoom-fit value for a known view size is unchanged.